The treatment UI tests repeat the same setup in many places. Each one builds a medicine array by hand, calls the backend stub's prescribe route with the same phone, doctor and doctor-number values, and casts views to TextView to read their text. Several test classes also keep their own private copies of a text-reading helper or their own date reformatting. This makes every test longer than its intent and lets the copies drift apart. The wanted outcome is that each test states only what matters to it, such as the treatment name and its medicines, and reads shown text in one uniform way, with every assertion still checking the same thing.

Right now `openFromList` in the summary test builds a `JsonArray`, adds one Paracetamol 500 medicine starting today for 5 days at 08:00 and 20:00, and passes it to `TreatmentRoutes.prescribe` along with `backend`, `phone`, "Rao" and "9812345678". It then opens `TreatmentListActivity`, waits for one row, clicks it, keeps the started intent in a local, and builds `TreatmentSummaryActivity` from that intent. The first test finds the summary RecyclerView a second time and reads three labels through `(TextView) ... findViewById(...).getText().toString()`. The dialog test does the same cast on the dialog's `android.R.id.message`. None of the doctor details matter to these tests, yet every caller spells them out.

The same shapes show up in the list, past-treatments, parent and builder tests. The list test has its own private `prescribe` and `text(list, row, id)`. The parent test has its own `text(View, int)`. Both the list and past tests rebuild the day-month-year string by splitting `day(...)`. I'm moving these into the shared `TreatmentTest` base class: a prescribe that takes just the treatment name and the medicines and supplies the stock patient and doctor, a text reader keyed on a parent `View` and an id, and a date formatter for what the screens display. Keeping private copies in each class would be less churn, but they are already starting to differ, since one reader takes a list and a row and the other takes a view. One signature on the base class removes that.

In this file the work is mostly mechanical. The prescribe call collapses to a name plus one `medicine(...)`. I inline the started intent into `buildActivity`. In the first test I fetch the first card once as a `View` and read name, duration and remarks through the shared reader. That is why `View` replaces `TextView` in the imports, and why `JsonArray` and `TreatmentRoutes` go away. One edge case is the dialog, because a `Dialog` is not a `View`. I reach its message through `getWindow().getDecorView()` so the same view-based reader works.

The shared prescribe always uses "Rao" as the doctor. That is fine here, since nothing reads the doctor. The list test, though, currently prescribes "Back pain" with "Iyer" and checks "Dr. Iyer". That expectation has to become "Dr. Rao", or the helper would need a doctor parameter, and I'd rather not add one for a single assertion. The past-treatments test reused one `meds` array for both treatments. With the helper each call builds its own medicine, so I need to give the second, still-current treatment a recent start date so it stays out of the completed list. The parent test's direct uses of `Backend` also need to move onto the shared helpers.

The assertions must stay exactly as they are so the refactor is shown to change nothing. That means "Paracetamol 500 tablets", "5 Days" and "After Meal" on the card, and the dialog text "No available application to downloadpdf " with its missing space and trailing space. Both tests still go through the real list tap, so the intent the list builds still feeds the summary screen. If the base-class reader or prescribe behaves differently from the inline code it replaces, these tests should catch it.